LocalMediaTest is order-dependent. When earlier tests in the same JVM leave a DLNA renderer selected or switch the cast dialog into a different mode, these local media tests can fail or behave differently. Each test should start with no renderer chosen and in DLNA mode, so its results are reliable in any run order.

The setup in LocalMediaTest already resets some shared static state before each test. It points the IO scheduler at trampoline and sets VideoFolderListFragment.selectedPosition to -1, then inserts the media rows. It does not touch two other pieces of global state the casting flow reads: the device held by the DeviceRegistry singleton and the static CastDialogs.dialogMode. Other tests in the same JVM probably assign a renderer or change the dialog mode. Either value then carries over and changes which path a cast attempt takes here, so results depend on test order.

I'm putting the reset in the same setup method, next to the existing static resets, rather than adding teardown in each test that mutates them. That keeps this class self-contained no matter what ran before it. I'm setting the registry's device field to null and dialogMode to 0, which is the DLNA mode, with a comment saying why. The tests should then pin down the behaviour with no renderer chosen. Any test that needs a device sets one itself.